The settings class has two public ways to write a value: `set` and `putSetting`. `putSetting` only forwards to `set`, so callers choose between them with no reason to prefer either. The server control frame, the restore tasks and the tests all write settings through `putSetting`, while other code uses `set`. The aim is a single obvious way to store a setting, used the same way everywhere, with the redundant alias removed. This keeps the configuration API smaller and stops new code from picking between two names. Stored keys, values and save behaviour must stay exactly as they are.

`AppConfig` extends `Properties`. Its `set(key, value)` calls `setProperty`. It also has `putSetting(key, value)`, whose only body is a call to `set`. There is no validation or other extra work inside it, so it is a plain alias. In this frame, `putSetting` writes "databasecheckdata" when the database stops, after start-up, after an automatic backup and after a purge. It also writes "serverprocess" with the pid@start-time string, "cleanshutdown" at start-up and at the end, "lastautobackup" and "lastautobackupsize" in the periodic backup, "lastupdatecheck", and "startonboot" in the two startup-task actions. Each of these is followed by `config.save()`.

The problem is that two public names do the same thing. Readers wonder whether `putSetting` differs from `set`, and new code could use either. The fix is to keep one name. I keep `set` because `putSetting` already delegates to it. Dropping `putSetting` therefore removes only a forwarding layer, and every caller ends up on the method that does the work.

I could do it the other way: keep `putSetting` and inline `setProperty` into it. That means renaming every existing `set` caller, and "putSetting" reads close to `Properties.put`, which sits alongside on the inherited API and bypasses `setProperty`. I could also leave `putSetting` in place and mark it deprecated, but this is one project with no outside users of the class that I know of, so an outright delete is cleaner. It also lets the compiler find every remaining call.

The changes are mechanical. I replace each `config.putSetting(` with `config.set(` in this frame, keep the arguments and the `save()` calls as they are, and delete the method from `AppConfig`. The same replacement is needed in `RestoreTask`, in both places in `RestoreBackupTask`, and in `BackupClientTest` and `BackupTest`, which call `m.config.putSetting`. Once the method is gone, any caller I missed will fail to compile, so a full build including the test sources is the real check.

There are a few edge cases. Since `putSetting` added nothing, behaviour stays the same for empty strings, numeric strings built with `+ ""`, and the "serverprocess" value built from `pid()` and an optional start instant. Order matters in places, and I must not change it. In `startup`, "cleanshutdown" is read with `getProperty` before it is set to "false". In `RestoreBackupTask`, "databasecheckdata" is set to "0" and saved, then rewritten with the real total after the database is recreated.

The existing tests should pin this down without changes to their intent. `BackupTest`'s interval test sets "backupinterval" and "lastautobackup" through `set`, runs `periodicBackup`, and asserts that no backup is made within the interval. After the interval passes, it asserts one new folder and that "lastautobackup" is at least `now`. The recovery test sets "databasecheckdata" high and checks that the restore prompt appears and that `getLong("databasecheckdata")` is then equal to `getNextAutoIncrementTotal()`. If these pass after the rename, and the project compiles with `putSetting` gone, nothing observable has changed.